The screen tests borrow the camera and album photo helpers from the recognition tests. Several test classes also repeat their own copies of small helpers, such as reading a TextView's text or finding the visible tab fragment. These helpers belong in the shared test host so every test class uses the same ones and no test depends on another test class.

Right now ScreensTest answers the photo flow by calling RecognitionTest.takePhoto and RecognitionTest.pickPhoto. Those are package-private statics in a different test class, so one test class depends on another. The same duplication appears elsewhere. RecognitionTest, AccountTest and MembershipTest each read a TextView's text their own way. RecognitionTest.chooseKind also re-implements the visible-fragment loop that TestHost.tab already runs. I am moving takePhoto and pickPhoto into TestHost as public statics beside crop, since they already end by calling crop. The file copy that takePhoto and crop both do becomes one private helper that takes the output Uri.

I am also splitting the visible-fragment lookup out of tab into its own method, so chooseKind can get the fragment itself and not its view. I am adding a public text helper to TestHost too. After that, the unused imports in the callers have to go. ScreensTest only swaps which class it calls. Its checks on the red camera shot and the blue album pick stay as they are and should keep passing.